In the QR code parameters panel, the code-type button never shows the current code type (QR, PDF or DM) when the panel loads. Its label stays at whatever it was before. Also, with free zoom on, the displayed code size does not follow the value being dragged on the slider; it stays fixed. Both should show live, correct values.

In the switch over getCodeType(), each case calls mContext.getString() for the matching string and throws the result away, so codeTypeButton is never updated. The fix is to pass each string into codeTypeButton.setText(). The default branch still sets nothing, which leaves the label unchanged for any other type. That matches the current behaviour, so I'm not changing it here.

The second problem is in the handler that works out showCodeSize. When isFreeZoom() is true, it divides getViewStartWidth() by getViewScaleMultiple() and by 8. The start width is the view's original width, so the displayed size never moves as the user drags. The callback already has the progress value i, so I use i in the same formula in place of the start width. The non-free-zoom branch, which works from the code string, stays as it is.

For tests: opening the panel with each of the three code types should set the matching button text. Dragging the slider with free zoom on should show i divided by the scale multiple and by 8, rounded by MathFloat to one place. I should check that i is on the same scale as the start width, since I'm assuming that.